The account classes in the SkyWars module still point at old helpers that are being retired: the group lookup from the commons groups package, the StringUtils2 join helper, and the expiry helper reached through LootTable.slots. The LAccount, RAccount and MAccount classes need to move to the replacement helpers together. Without that, the module stops compiling as the old helpers go away.

LAccount does three things through outdated helpers. The expiry renewal writes stat 11 through LootTable.slots.getExpireIn(1). Removing a favorite rejoins the list into stat 12 through StringUtils2.join. getBooster resolves the player's group through the commons Group.getGroup. RAccount and MAccount use the same calls, so the three classes have to change together or the build breaks. I'm pointing the calls at the skywars-side helpers: PlayerGroup.findForPlayer for the group, StringUtil.join for the join, and LootTable.LootItem.getExpireIn for the expiry. Behaviour is meant to stay the same. I should still look at each replacement to confirm getExpireIn(1) keeps the millisecond deadline that isExpired compares against the current time, and that join uses the same separator handling.

RAccount and MAccount also rename their incrementStatN/recordStatN methods to names like addSoloKill. LAccount's incrementStat0 is private, so I'll leave it as it is for now. Callers of the renamed public methods elsewhere probably need updating, and that still needs a look. One edge case is when findForPlayer returns no group: getBooster calls getBooster on the result straight away, which would throw. A test should check that the stored expiry still makes the account count as unexpired right after renewal, that removing a favorite keeps the remaining ids comma-joined, and that the booster matches the player's group.